The adapter that shows sub-service and ride indication chips is called TaskInfoAdapter2. The name says nothing about what it displays, and it reads like a throwaway copy of TaskInfoAdapter, which sits next to it in some screens. Give it a name that says it renders ride indications, so callers like the navigation banner, stop details and stopless tasks are clear about what they use.

Today NavigationFragment keeps a nullable subServiceAdapter of type TaskInfoAdapter2. It creates one eagerly, recreates it in initSubServiceNotificationAdapter when it is null, and attaches it to the banner header's recycler view with a flexbox layout manager. The class itself is a ListAdapter over PaymentTypeUiData that picks a layout and holder from each item's subtype. The "2" suffix is the whole problem: in TaskInfoFragment it lives beside TaskInfoAdapter, and nothing in the name tells a reader which one lists the ride indications.

This is a pure rename, with no change in behaviour. The class becomes RideIndicationsAdapter in the same app.dismissal package. I am leaving TaskInfoViewHolder and TaskInfoDiffCallback alone to keep the scope tight, though they could follow later. Every reference has to move in the same step, or the build breaks: this fragment, VelveRenViewHolder, TaskInfoFragment and StoplessTasksAdapter's lazy adapter. I'll grep for any remaining TaskInfoAdapter2 references, including tests. No new test is needed; compiling and checking that the banner chips still render is enough.